The request helper class compiles with a handful of warnings and has some leftover clutter. There is a redundant not-null assertion on an already-checked parameter, a safe call on a value that can never be null, stray no-op expressions inside loops, and a temporary variable that exists only to be returned. Tidy these up so the class reads cleanly and builds without noise, leaving request behaviour unchanged.

Right now doGet checks params == null in a conditional and then still writes params!! in the else branch. Kotlin smart-casts there, so the assertion does nothing and only produces a warning. In execute, call comes from okHttpClient!!.newCall(...), which returns a non-null Call, so call?.enqueue is an unnecessary safe call. The forEach loops in addHeaders, setGetParams and setPostParams each begin with a bare headers.keys or params.keys statement. These evaluate a property and throw the result away, probably left over from editing. setGetParams also assigns the trimmed string to var url and immediately returns it.

I'll drop the !! and the ?., delete the dead keys expressions, and return the conditional directly from setGetParams. The trailing "&" trim logic stays exactly as it is. I'm deliberately not touching the other cleanup the code invites, such as the val-vs-var on builder and call, the empty parentheses on forEach(), the Log.e call, or the !! on builder and okHttpClient. Those are separate matters, and I want this change to be behaviour-neutral. Nothing outside this file should need to change. A test would pin down that setGetParams still appends "?" when needed, joins pairs with "&", and has no trailing "&". It should also confirm that headers and form fields still all reach the built request.